When an update is mandatory, the APK download progress popup can still be dismissed with the back key or a tap outside it. The user then carries on without the required update. A forced update's download dialog should be impossible to dismiss, and optional updates should keep a dismissible one.

Today DownloadApkTask creates its ProgressDialog in the popup-showing code with a message, horizontal style and a max of 100. It never sets cancelability, so the dialog stays cancelable by default. The task also has no idea whether the update is forced. It is built with a no-arg constructor in DownloadApkService, and that service never reads any forced flag from its intent. To fix this, the task needs to know whether the update is forced. I'll pass that in through a constructor field and set the dialog's cancelable to the inverse.

A setter or a static would also work, but the service makes a fresh task for every run, so a final constructor argument is simplest. The service should read "isForced" from the intent, defaulting to false, and pass it at both places where it creates a task. When a task is already running, the existing popup is shown again and keeps its original setting. Whoever starts the service probably needs to put the extra into the intent; that still needs a look. A test should check that a forced download's dialog can't be cancelled and that a non-forced one can.